In the calendar grid cell setup, the local variables event1ImageView and event3ImageView are bound to each other's view ids. A comment has to warn readers about this. The names should match the views they hold, so the code reads honestly and stays correct if the two views are ever styled differently.

Right now event1ImageView is looked up with R.id.event3ImageView and event3ImageView with R.id.event1ImageView, and a comment explains the swap. Behaviour is correct today only because the three locals receive identical backgrounds. The actual images (data[8], data[9], data[14]) are set further down through fresh findViewById lookups, not through these locals. So the swap is a latent trap. If anyone later gives one of these locals view-specific treatment, it will land on the wrong view.

Rather than keep the warning comment, I'll bind each local to its matching id. I'll trim the comment to the part that stays true: where the images are assigned. Swapping the ids back changes no visible output, because the backgrounds are identical. Any check should confirm that each grid cell still shows the same backgrounds and images as before. The other renames in this round are similar naming cleanups, such as eventWebView, weekdayNames and siddhaVerseMessage.